The item view models call base-class helpers named `o()` and `m()`. Those names say nothing about what they do, so the attach checks and binding access in this code are hard to read and review. Callers should use descriptive names, with behaviour left exactly as it is.

In `ItemGeneralSectionTitleViewModel` the code that sets the underlined right-button label first checks `o()`. It returns early when that check fails or when `rightButtonText` is empty. Otherwise it builds a `SpannableString` with an `UnderlineSpan` over the whole text and assigns it through `m().binding.button`. The comment already says `o()` means "a view is attached" and `m()` gives the view holding the binding. Nothing in the logic is wrong; only the names are opaque. I'll call the descriptive forms `isAttached()` and `viewIF`, and keep the guard, its order and the span range as they are.

This has to be done everywhere the helpers are used, so the sibling view models change in the same way: the title, title-button, refresh and load-more models. Their other unclear helpers, such as `d`, `e` and `f`, get descriptive names too. The base class and utilities probably need to expose these names, and I still need to check that. No test should see any change in behaviour. A quick check that the label is still underlined only while attached and non-empty is enough.